The crack-prank and fire-screen tests both end by checking that opening the app from its launcher stops the prank services. Each test repeats the same steps: go offline, launch the splash screen, read exactly two stopped services. This copy-paste is brittle. If opening the app ever stops a different number of services, the check misreports instead of showing the real set. Both tests should express this check one clear, shared way.

Right now CrackPrankTest and FireScreenTest each call goOffline(), build and set up SplashActivity with Robolectric, and then call shadowOf(myApp).nextStoppedService exactly twice. They map the results to class names and compare the set against BrokenService and ViewFire. The hard-coded two pulls are the weak spot. If a third service were stopped it would be silently ignored. If only one were stopped, the second call would probably return null, and the `component!!` would throw rather than give a readable assertion failure.

I'm moving this into the shared test helpers file next to waitFor and launchMain, as openAppStoppedServices(). It returns the set of stopped service class names. It reads the application from RuntimeEnvironment instead of the test's myApp, and it drains nextStoppedService with generateSequence until null. That way the comparison covers whatever was actually stopped. Both tests then just assert equality with the BrokenService/ViewFire set, and they drop their SplashActivity imports, which the helpers file now takes. The rest of each test stays as it is: destroying the service, expecting no overlays, and expecting isServiceRunning false. The test should pin down that opening the app stops exactly those two services, no more and no fewer.